The app matcher, which links CI workflow paths and image references to catalog apps, cannot be used outside its own module. Its value parsing also promises a tree even when the text gives none. It should be usable by other modules and honest when parsing yields nothing.

Right now AppMatcher is declared internal, so only its own module can build one or call matchApps or parseValue. Code in other modules that wants to match workflows to apps has to duplicate the logic. parseValue resolves the raw path and hands the text to YamlTreeParser.parse, but it declares a non-null SyntaxTreeNode. Blank or malformed text probably gives no document, and the signature hides that.

I'll drop the internal modifier rather than add a wrapper, since the class is already self-contained. I'll widen parseValue to return SyntaxTreeNode? so a missing parse is passed to the caller instead of being assumed away. Every caller of parseValue then needs a look so it handles null. Other internal helpers it exposes, such as SourceLines, may need the same visibility change. A test should parse an empty or non-YAML value and check for null, and should also check that valid YAML still gives a tree.